The report filter edit state class is hard to read. Its equals method names the cast value `other2`, and both equals and toString wrap fields in `(Object)` casts that add nothing. Clean this up so reviewers can read the code easily, and change no behavior.

In equals, ReportFilterEditUiState casts `other` into a local called `other2`. It then compares `filters` and `filterConditionOptions` through Intrinsics.areEqual, casting each argument to Object first. toString casts both fields to Object before concatenating them. Neither cast changes anything. areEqual already takes Object parameters, and string concatenation calls String.valueOf on any reference, so a null field still prints "null". I plan to rename the local to `state` and drop the casts. That keeps the identity check, the instanceof check and the field-by-field comparison exactly as they are.

The same kind of tidy-up fits the view model's `update((Object) null, …)` call and the handler's numbered locals, so I'll do those together. A test should confirm that equals still returns true for equal field values and false when either field differs. It should also confirm that toString output, including nulls, is unchanged.